A screen that hosts the shared web fragment cannot act on links tapped inside the page. Today the fragment loads every http(s) link in its own view and silently drops other schemes. Hosts need a chance to intercept a link first, for example to open a native page or another app. When the host declines, the current behaviour should stay as it is.

Right now the WebViewClient inside WebFragment overrides shouldOverrideUrlLoading with a fixed rule. Links that start with "http://" or "https://" are loaded into the same view, and other schemes are not opened. The hosting activity or fragment has no way in, so any app-specific link handling has to live somewhere else or cannot happen at all. The fragment already exposes ToolbarCallBack through a setter, and I'll follow that pattern. I'm adding a small interface, OverrideUrlCallBack, that returns a Boolean, plus a setter for it. I'm choosing this over subclassing the fragment or letting hosts replace the whole WebViewClient, because it keeps the default http(s)/other-scheme handling in one place.

The host is asked first. Only an explicit true means it took the link. A null callback, or a return of false, falls through to the existing logic unchanged. A test should pin three cases: with no callback set, http(s) links still load in place; a callback returning true prevents loading; a callback returning false leaves the default path as it is.